When web content sends a malformed or non-JSON string through the JavaScript bridge's postMessage, the app throws while parsing instead of handling it gracefully. Bad messages should be ignored quietly so a single broken payload from the page cannot disrupt the app.

Right now postMessage hands the raw string straight to Gson().fromJson and passes the result to dispatch. If the string isn't valid JSON, or doesn't match the shape of MessageModel, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Since this method is a @JavascriptInterface, it is called from the WebView's bridge thread, and that exception probably escapes uncaught. There's a second gap too: Gson returns null for input like an empty string or the literal "null", and that null would then go into dispatch.

I'll wrap the parse in a try and catch JsonParseException specifically. Catching that type keeps genuine bugs visible, where catching everything would hide them. A failed parse maps to null, and the method returns early on null, so one check covers both malformed input and Gson's null results. dispatch itself doesn't change. Tests should cover invalid JSON, an empty string, and "null", and confirm dispatch never runs for any of them. They should also confirm that a valid message still gets dispatched as before.